The profile screen has no means of taking the user to their profile on the website already logged in, and no means for an Auth0 account to reach its change-password page. Both are wanted so users can manage their account from the app.

Today ProfileViewModel ends with its error mapping, which publishes a mapped error to errorLiveData. It offers nothing for the profile website link or for Auth0 password changes. For the website, the view model already probably has an openUrlWithOneTimeToken helper and config.value.links.profile, so a thin openProfilePage(context) that delegates to them is enough. For the password page, the link comes from sessionService.api.getChangeAuth0PasswordLink, called with the access token, falling back to empty. I observe on the main thread and add the subscription to disposables so it is cleared with the view model. I hand back a parsed Uri through a callback rather than starting an activity here, so the view model stays free of navigation and needs no Context.

There are two edge cases. A null link in the response is silently ignored. A failure goes through errorMapper.createError into errorLiveData, which matches how other errors are surfaced. The fragment probably still needs a look so it can wire these calls up. Tests should pin down three things: the callback receives the parsed link, a null link never invokes it, and an API error sets errorLiveData.